On the river info page, the list of subordinate river sections keeps its old rows each time the data loads again, so entries pile up as duplicates. Also, a river section that has no coordinates should be left off the map without stopping the other sections from drawing.

In showChildRivers, each entry of childRivers is inflated into a row and appended to mLlSecondRiver, and nothing ever clears that container. When the data is fetched again, for example on refresh or when the fragment is rebuilt, the old rows stay in place and the new ones are stacked under them. I'll call removeAllViews on mLlSecondRiver at the start of the method so the list always reflects the latest load. The old comment that says the container is never cleared no longer holds, so I'll cut that part and leave the note about the null-parent inflate, which is still true. An empty childRivers list then produces an empty container, which is correct.

In the map loop, each section builds points from its markerPositions and then adds a polyline. When a section has no positions, that means a polyline with no points. I don't know how AMap handles that. Rather than rely on it, I'll skip to the next section with continue, so the remaining sections still draw.

A test should load twice and check that the row count equals childRivers.size(). It should also give one section empty markerPositions and confirm the other sections still get their polylines.